The search screen's logging still talks to the old kinesis logging package under kr.jalveren.iduscommon.v2.kinesis and uses the old ApiResult location. The shared logging code now lives in kr.zalnobex.me.idus.common.log.kinesis, and its logEvent call names the logged value objectName instead of objectId. SearchMainViewModel needs to move to the new logger and result type, so it builds and keeps sending its placeholder and user search-word click events.

SearchMainViewModel imports KinesisLogger, EventName, ObjectType, PageName and Section from kr.jalveren.iduscommon.v2.kinesis, and ApiResult from api. When the search text is clicked it logs one of two events, both on PageName.search with EventName.CLICK and ObjectType.search_word. One uses Section.placeholder and the other Section.user. Both pass the current searchText, or an empty string, as objectId. The logging module has moved to kr.zalnobex.me.idus.common.log.kinesis and ApiResult to result, and other callers are changing the same way. In the new API the identifier parameter is objectName, so the old imports and the old argument name will probably not compile against it.

I'll repoint the five kinesis imports and ApiResult to the new packages and rename objectId to objectName in both branches. Other call sites also rename page to pageName and properties or data to stringProps. This file already passes pageName and sends no properties, so only objectName changes here. The value, the ?: "" fallback and the branch condition stay as they are, so an empty search box still logs an empty name. I should check whether other imports in this file, such as BaseViewModel, also moved. A test should confirm that each branch sends the right Section with the search text under objectName.